The DAO classes have several methods that store the result of a database update in a temporary variable and then just return it. Some parameters are also named `companyName` in DAOs that have nothing to do with companies. Tidy this up so the data-access code reads clearly and is easier to maintain, without changing any behaviour.

In CompanyDao, three methods each put "D" or a null into ContentValues, mark the row `COLUMN_IS_SYNCED` = "No", call `_database.update(...)`, store the result in a local `res`, and return it. The local adds nothing, because `update` already returns the affected-row count and the method returns `long`. I'll return the call directly. The int-to-long widening is the same whether it happens at the assignment or at the return, so callers get the same value. The where clause, arguments and ContentValues keys all stay as they are.

The same pattern appears in WorkAreaDao, GroupsDao, JSADao, KeyTasksDao and JobRoleDao, so I'll apply it there too for consistency. Some of those also copied `companyName` as a parameter name, and I'll rename it to match the entity. Parameter renames are internal, so positional callers are unaffected. A test only needs to confirm that a soft delete still returns the updated row count and leaves status "D" and isSynced "No".